If the MQ sender's producer fails to start, for example because another producer with the same group and instance name is already running, the sender stays broken for the life of the process. Every send then fails. Once the conflict is gone, the sender should recover by itself on the next send instead of needing a restart.

Today initProducer assigns the producer field before calling start, and it catches only MQClientException, prints the stack trace and moves on. After a failed start the field still holds a producer that never started. The send methods call producer.send on it directly, so every later send fails and nothing ever retries the start. My fix is to set the field to null in the catch and widen the catch to Exception. Each send path then starts the producer when the field is null. I make initProducer synchronized, return early if a producer already exists, and mark the field volatile so concurrent first sends don't each start a producer. I'm not adding a background retry loop, because retrying lazily on demand keeps the behaviour simple and ties recovery to actual traffic.

The test needs to reproduce the failure for real. It starts a DefaultMQProducer with the "sms_channel" group and the configured producer_Instance, calls MqSenderFactory.getSender() so the sender's start collides, then shuts the blocker down. After that, the existing broker and fail-file flow has to pass, which shows the sender starts on its next send.